The launch test only checks that the home tab starts up with the four labelled tabs. It never switches tabs, so a broken records tab goes unnoticed. Tapping "记录" should make it the current tab and show the trip-record list, with the home page hidden rather than destroyed. The test should cover this. Afterwards it should return to the home tab so the first-screen dump still describes home.

Right now the test reads the tab labels through tabCount and getChildTabViewAt, casts each to TextView, and checks that currentTab is 0 and that the "home" fragment is a HomePageFragment. I want it to also click the second tab. After the click, currentTab should be 1, the fragment tagged "record" should be a RecordListFragment, and the "home" fragment should still exist but report isHidden, since switching should hide pages, not replace them. Then I click tab 0 again so the tree printed as the first screen is still the home page.

I move the label read to childCount and getChildAt, so the labels and the clicks go through the same widget children. The two accessors probably agree on a plain tab widget, but using one accessor keeps the test consistent. The "record" tag and the hide-on-switch behaviour are what the test pins down. How the tab host does this needs a look. The test also has to import RecordListFragment.